The profile binding's `primaryAction` and `secondaryAction` variables are declared with the type `accounts.AccountsAdapter`. The email-address list adapter is meant to live in the `app.accounts` package, next to the other app code, so that package is where it should be referenced from. The binding should type these fields, their setters and the `secondaryAction` getter against `app.accounts.AccountsAdapter`, so that screens can hand the binding the adapter they actually construct.

Today `AbstractProfileBinding` declares the public fields `primaryAction` and `secondaryAction`, the abstract setters `setPrimaryAction` and `setSecondaryAction`, and the `getSecondaryAction` getter, all with the type `accounts.AccountsAdapter`. The adapter is an `app.accounts.AccountsAdapter`: it takes an `EmailVerificationViewModel`, inflates one row per `EmailItem`, and passes a presenter and action handler down to each row. Any code that builds that adapter and hands it to the binding has to match the declared type, so the binding needs to point at `app.accounts`. The cause is only the package qualifier. The field names, nullability and the getter/setter contract stay the same, so callers keep their names.

Other places also have to agree with the new type. `EmailVerificationBinding` overrides these abstract setters, so its signatures must move to `app.accounts.AccountsAdapter` too. The layout XML variable type that produces this binding probably needs the same update. Any leftover import or use of `accounts.AccountsAdapter` still needs a look. A test should inflate the screen, set both actions to an `app.accounts.AccountsAdapter`, and check that `getSecondaryAction()` returns the same instance.